CoinsDetailFragment, like several other fragments, still calls the Blankj utility helpers through short, unclear names such as `ToastUtils.W`, `ToastUtils.T` and `NetworkUtils.L`. These should be switched to the library's readable public API, so the code is understandable and works against the standard utilcode library.

Today, after a successful refund submit, CoinsDetailFragment resets the selected `CoinsModifyBean` and refreshes the adapter. It then shows a toast through `ToastUtils.W` with the submitted string, and `ToastUtils.T` with the failure resource when the submit fails. The RefundDialog click handler guards on `NetworkUtils.L()` and shows the check-network toast before it returns early. These one-letter names say nothing about what they do. From how they are used, `L` is probably the connectivity check and `W`/`T` are probably short toasts taking a string or a resource id. That lines up with `isConnected` and the two `showShort` overloads.

I map each call to the standard name and keep the control flow as it is. The early `return@setClickListener` stays, so no refund request goes out when there is no network. The same renaming has to happen in the related fragments, including the `w1_2.d`/`u1_2.b` string and size helpers and their imports. A check should confirm that the right toast appears on success, on failure, and when offline.